The relight face binding still points the two seek bubbles at the old seek-bar field names. The binding base class now exposes those bars as xsbIntensity, xsbColor and xsbRange, so the generated implementation has to follow the new names to keep compiling and to keep each bubble on the right bar.

When dirty flag 0x2 is set, RelightAdjustLayoutBindingImpl ties secondSeekBubbleView to extraSeekBar and seekBubbleView to seekBar. Right after each tie, it sets that bubble's elevation to the page margin. FragmentRelightFaceBinding has renamed those fields. seekBar becomes xsbIntensity, extraSeekBar becomes xsbRange, and colorSeekBar becomes xsbColor. The old references no longer resolve. The same renaming runs through the sibling background binding and other bindings, probably to match view ids in the layouts.

The fix is a direct substitution. The second bubble follows xsbRange and the first follows xsbIntensity, which keeps the same pairing and the slot order noted in the comment (8 and 7). I update the comment so it names the new fields. I do not re-pair bubbles or touch the elevation calls. The color bar has no bubble here, so nothing else in this block changes. I still need to check the constructor that builds this binding from the bindings array, and any fragment code that reads the old field names. A test should confirm that dragging the intensity and range bars moves the matching bubble.